When a phone has no saved configuration backups yet, listing the backup files yields nothing usable instead of an empty list, so the backups screen and sync can trip over it. Saving a configuration can also leave a file stream open if the write fails. With no backups, the list should come back empty, and streams should always close.

Right now listConfigFiles in ConfigurationManager calls listFiles on the "configs" folder under getFilesDir, and its own comment admits this returns null when the folder does not exist yet. That null goes into Single.fromCallable, and RxJava does not accept a null from a callable, so a fresh install with no backups probably ends as an error rather than an empty result. I want the listing to go through AppFileStorage, which creates the missing configs directory, so a phone with no backups gets an empty array. Checking for null at each call site would spread the same guard around. A test should pin down that with no backups the list is empty and succeeds. It should also check that a stray plain file directly in configs is still reported as an error, since such a file is not a folder of backups.

The config save opens a FileOutputStream, writes the bytes, then closes it by hand. If write throws, close never runs. Try-with-resources fixes that, and the IOException is still wrapped in ConfigException. The Drive download has the same open-write pattern and needs the same treatment. BackupsViewModel should defer listConfigs with fromCallable so it runs on the io scheduler instead of the caller's thread.